The type that currently goes by the name PcmSourceFormat is not used only for PCM source descriptions. It is the crossfade sink's capture format and the software PCM config's source format, but it is also cast from a UI badge and read for corner percent values, passed as a display mode to the overview row, and used as an overlay shape. The PCM-specific name misleads anyone reading those call sites. I want the type to carry a neutral name everywhere it is used, in Java and Kotlin alike, with no change in behaviour.

In this sink, the `buffer` field, the local `captureFormat` in `handleBuffer`, the crossfade state's `format`, and the return value of `createRawBuffer` are all typed as PcmSourceFormat. `createRawBuffer` builds one only for audio/raw with a positive sample rate and channel count. It wraps the constructor call so that a throwable becomes a `FailureResult`, which turns into null. It then checks `buffer.kind` against 7. Other places use the same type in ways that have nothing to do with a PCM source. A Compose lambda casts `badge.C` to it and reads corner values. `OverviewEntry` takes it as `display_mode`. An action dispatcher casts a shape's second element to it. A preference combiner builds it from four stored numbers plus a fifth argument of 1. So the type is a general holder, and its current name describes only one of its roles.

I am renaming it to the neutral AudioFormat3 and not splitting it into a PCM type and a separate UI type. A split would mean deciding which fields each role needs and changing how every call site constructs values. That is a behavioural refactor, not a naming fix. Java has no type alias, and a thin subclass would leave casts such as the one on `badge.C` fragile. A straight rename keeps every constructor call, field read and cast identical apart from the name.

Every reference has to move together, or the build breaks. That covers this sink's field, locals and the factory's signature, cast and constructor. Elsewhere it covers `SoftwarePcmConfig`'s field and constructor, `ExclusivePcmCrossfadePlan`'s field, constructor and `getOutputFormat`, and the mixer's import and local. It also covers `ChunkReader2`'s Kotlin constructor and its `as` cast, the player query's `sink.pcmFormat` local, the native transform processor's cast, and the UI and preference sites. Other files probably reference the type too, so I still need a project-wide search, including imports in the `unnamed` package.

A test should confirm that nothing observable changes. `createRawBuffer` should still return null for a non-audio/raw MIME type, a zero sample rate or a zero channel count, and also when the constructor throws. `configure` should still raise `ConfigurationException` with the "Unsupported exclusive crossfade capture format" message when the factory yields null. The preference combiner should still truncate a stored 44100L to 44100. A full compile of both the Java and the Kotlin sources is the main check that no reference was missed.